Parameter null checks in the data-store factory call `Intrinsics.h`, and so do many other classes across the project. The name says nothing about what the call does. The checks should read as the explicit not-null parameter check, so that readers can see the intent at a glance. Behavior must stay the same.

In DataStoreFactory2, the constructor guards `context` with `Intrinsics.h(context, "context")`, and `createStore` guards `dataStoreEnum` the same way. It then returns a new `AcademyRepository` for `AchievementType.APOLLO`. The intent is clearly a non-null parameter check, but the short name hides it. The same call shows up across the codebase: the other factories, mappers, iterators, `TraceSection` and more. So the fix has to be a consistent rename to `Intrinsics.checkNotNullParameter` everywhere, not a one-off edit in this file.

I prefer calling `checkNotNullParameter` directly over adding a local helper or wrapper. It keeps the parameter name as the second argument, so failure messages still name the same argument. The APOLLO branch and the rest of `createStore` stay as they are. I still need to confirm that `checkNotNullParameter` resolves with the same signature in the `Intrinsics` class the project links against. A test should check that passing null for `context` or `dataStoreEnum` still throws and names the parameter. It should also check that APOLLO still yields an `AcademyRepository`.